The app's single session object is called RefundParams, but it is used everywhere: sign-in, profile, account page, presenters and the purchase and refund pages. The name misleads readers into thinking it only carries refund data. It should be renamed to reflect that it is the general session, and all uses updated, including tests, with no change in behaviour.

SessionProvider keeps one object per process and hands out that same instance through getSession, getProfile, forContext, loadSession and getRefundParams. The type of that object is RefundParams, so MoviesListPresenter asks it isSignedIn, MyAccountController asks it isLoggedIn, and CompleteRegistrationView receives it after registration. The type name only fits the purchase and refund pages, even though its own doc comments already call it the session. I am renaming the type to LegacySession instead of adding a separate session class. Splitting it would break the shared-instance behaviour that the refund pages and sign-in both rely on.

I am keeping the getRefundParams method name for now, so call sites change only their declared type. That keeps the change mechanical. Every import and declaration has to follow: WebPurchaseActivity, WebRefundActivity, the presenters, the views, and this test. In the test, the session fetched for the screen should still keep its email after a pending returnconfirmation. That shows only a refunded or exchanged status clears the session.